When a menu panel only needs to resize, its grow or shrink animation stops early and can leave the panel at the wrong width or height. A resize should keep animating until the panel reaches its target size, just as position moves already do.

In the paint step, a width or height that differs from its target clears `processing` and moves `currentWidth`/`currentHeight` one step. The step is the larger of `minStep` and the diff divided by `speedDivX` or `speedDivY`, and it snaps when the remaining diff is smaller than that. Only position moves set `animating`, though. After `paintItem`, a false `animating` sets `processing` back to true, which probably ends the transition even though the size has not reached its target yet. The existing comment describes this as intended, but that is exactly the bug for a resize that has no on-screen move.

The fix is to set `animating = true` in both size branches, next to `processing = false`. I keep the end-of-paint check as it is rather than adding a separate size test, and I update the comment to match. The sibling `MenuInfo` class gets the same treatment with `flag1`. A test should trigger a size-only change and check that frames keep running until the width and height equal their targets, including the case where the final step snaps.